CoinView creates its coin sound once in its constructor and never releases it, so the player's native resources leak whenever the view leaves the screen. The sound should be freed when the view is detached and be available again if the view is reattached.

Right now the constructor assigns coinSound from CoinView.createCoinSound(getContext()), and the field is null only when the sound fails to load. The slide-in end listener already checks for null before playing. Nothing ever calls release on coinSound, so every CoinView that is shown and thrown away keeps its player alive until it is garbage collected. The view's lifecycle is the natural place to tie this to. On detach I release the sound and set the field to null. On attach I recreate it only if it is null. That covers a view that is detached and then reattached, for example inside a recycling container, and it avoids building a second player on the first attach when the constructor already made one.

Because the listener already tolerates null, an animation that ends after detach simply plays nothing, and the listener itself needs no change. I'll update the constructor comment to say that null now also means the view is detached. If creation fails on reattach, the field just stays null, as it does today. A test should attach and detach the view and check that the sound is released and the field is null. It should also reattach and check that a sound exists again, and confirm that a first attach after construction does not replace the existing instance.